The invoice overview's list diff callback extends a class with a cryptic name and overrides single-letter methods (e, d, a, b), imported from an unclear package. It should extend the standard androidx RecyclerView DiffUtil callback with its real method names, so it builds against the actual library, matches the other list callbacks and is readable.

Today InvoiceOverviewDiffCallback imports s.s.e.p and extends p.b. It overrides e() to return the old list size and d() to return the new list size. a(...) delegates to ListItem.isItemTheSame and b(...) delegates to isContentTheSame. I'm moving it onto DiffUtil.Callback in the same pass as the sibling callbacks (consents, account transactions) and the usage fragment and invoice presenter, which now call DiffUtil.calculateDiff. I take the mapping from those siblings: e becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame and b becomes areItemsTheSame. I rename each method by its slot and keep each body exactly as it is, so behaviour doesn't shift during a mechanical rename.

One edge case follows from that. areContentsTheSame ends up delegating to isItemTheSame, and areItemsTheSame delegates to isContentTheSame, which looks inverted next to the names. The inline comments then read oddly too. That pairing needs its own look and should not get silently mixed into this rename. A unit test should build the callback from two lists and check two things. The size methods must return the old and new sizes respectively. Each compare method must call the ListItem method it delegates to today. The @Override annotations must also compile against the real base class.